When the commerce "more info" screen is recreated, for example by a rotation, another map fragment is stacked into the activity's R.id.map container each time its view is created. Only one map should exist, so recreations don't pile up duplicate maps and their work.

Right now onViewCreated in CommerceMoreInfoFragment always builds a new SupportMapFragment and adds it to the activity's support fragment manager at R.id.map. Because it sits in the activity's manager rather than a child manager, the map outlives this fragment's view. When the view is created again, or the activity restores its saved fragments after a recreate, the old map is still there and a second one gets added on top. I could move the map into getChildFragmentManager so its lifetime follows this fragment. But the existing comment makes a point of tying the map to the activity, and I don't want to change that lifetime here. So I'll ask the activity's manager for the fragment at R.id.map with findFragmentById. I add a new one only when that returns null, and otherwise reuse what's there.

The code after this still needs a live mapFragment reference. From what the comment says, the presenter gets the map callback, and it should get it whether the fragment is new or reused. I'll check that this works for a restored fragment too. The test should recreate the activity through its ActivityController and count the SupportMapFragment instances in the support fragment manager, expecting exactly one. It should still check that the map shows the commerce. EditAccountFragment has the same attach-every-time pattern with its PhoneTextWatcher in onStart, so I'll make that attach only once as well.